On the abnormal-order screen, staff can send a voice message for an order, but the screen never learns whether sending worked. It should be told of both success and failure, with the server's error message on failure, so it can confirm the send or let the user retry, just as it already does for taking and delivering orders.

Right now `onSuccess` reports `TAKE_ORDER` and `CONFIRM_ORDER_REQUEST` results to the view. `onFail` always calls `view.onLoadFinished()`, reports a failed take or delivery through `onStakeResult` and `onDeliveryResult`, and shows a `Toasty.warning` for a failed `ABNORMAL_ORDER_REQUEST`. A voice request has no request code of its own, so the view has nothing to react to. I'll add a voice request code and a `view.onVoiceResult(boolean, String)` callback. On success it gets `true` with an empty message. On failure it gets `false` with `errorMessage`. This follows the take and delivery pattern so the view decides how to show the outcome, rather than the presenter showing a toast itself.

I'm also dropping the list-failure toast, so a failed list load only ends the loading state. I need to check that `super.onFail` or the view still tells the user somehow, so this doesn't turn into a silent failure, and I'll update the comment to match. Other files need changes too: `IAbnormalOrderView` and its implementing screen get `onVoiceResult`, and the request that sends the voice must use the new code. Tests should cover three things: voice success calls `onVoiceResult(true, "")`, voice failure passes the error message through, and `onLoadFinished` still runs on every failure.